The discussion, announcement and grades list fragments all report to their host through the shared ActivityListener interface, but each calls it by its own names. "Login needed" is requestLogin in one fragment, onLoginRequired in another and onAuthenticationRequired in a third. None of these calls match the methods the interface declares. As a result the fragments and their host activities do not line up, and the code probably does not build. I want one consistent set of callback names that every fragment calls and every host implements, with no change in behaviour.

The threaded discussions list fragment makes several calls on its listener, which onAttach casts to ActivityListener. It calls onFilterChanged with the selected filter, and requestLogin when a private section loads while logged out or fails with no stored auth password. After a successful load it calls onContentLoaded. It calls setReplyOptionVisible with canPostReply and 4, and showDetails with loadResultOne and 4 when an item is tapped on the phone host. The interface declares none of these. It has handleItem, handleFlag, setBusy, selectPosition, clearSelection, removePosition and reload. The other fragments use yet more names for the same events, so no single host could satisfy them all.

I am not adding a method for every fragment-specific name. Instead I am settling the interface on one name per slot and pointing every call site at it. The slots are onItemAction, onHeaderStateChanged, setLoading, onSelectionChanged, onRefreshRequested, onStatusChanged and runPendingLogout. Argument shapes stay as they are. In this fragment, "login needed" maps to runPendingLogout, "content loaded" to onRefreshRequested, the filter report to onStatusChanged, the reply flag to onHeaderStateChanged and item selection to onItemAction. runPendingLogout is an odd name for a login request, but it is the slot the other fragments use as well, so I keep it. The reply-option branch passes the same arguments in both arms, and I leave that as it is.

The host activities that implement ActivityListener probably need their overrides renamed too. TabletCoursesScreen and the other fragments need the same pass. A test should use a recording fake listener and check the following. A private load while logged out calls runPendingLogout and not onRefreshRequested. A normal load calls onRefreshRequested once. A failure with a blank password calls runPendingLogout. A filter change passes selectedFilter to onStatusChanged. A phone item tap passes loadResultOne and 4 to onItemAction.